When a caller of a receive or a send-with-answer stops waiting early, for example because it is interrupted, the next request on the same handler can come back before its own answer arrives. The stale answer meant for the abandoned call ends the new wait. Each request should wait for, and get, its own answer.

Today a request sets nextRequest under requestLock, releases sendAndRcvLock so the worker picks it up, and then waits on waitAnswerLock for the answer. If the earlier caller gave up, for instance interrupted during receiveOnly, the worker still finishes that request later and releases a permit on waitAnswerLock. Nobody consumes that permit. The next caller's acquire succeeds at once, so it returns before its own answer is ready and probably reads the wrong result.

My fix is to call waitAnswerLock.drainPermits() right after setting nextRequest and before releasing sendAndRcvLock, in both the send-with-answer path and the receive-only path. Draining before the release means no answer for the new request can exist yet, so only stale permits get thrown away. One gap remains. If the old worker cycle is still running and signals after the drain, the problem could come back, so the worker's sequencing probably needs a look. The test should abandon a receive by interrupting it, wait for the worker to answer it, and then check that reading the reader ID returns the correct ID.